The subscription form's binding calls view methods named after the lists it opens: company, cards, from-city, to-city, month, year, plus a buy confirmation. RechargeView offers only generic sheet methods, so those calls have no matching target. Each field should open the sheet holding its list.

RechargeView currently exposes generic sheet methods: showCardInfoSheet, showSmartCardSheet, showAddCardSheet, showRechargeCardSheet, showPaymentMethodSheet, showRechargeSheet and showBuyConfirmation. It also has openCardInfoScreen, which takes a SmartSubscriptionRequest. The form's binding thinks in terms of fields, such as company, cards, origin and destination city, month and year. It needs entry points with those names. I will add them as default methods that delegate to the existing sheet that holds each list. For example, the company field goes to showCardInfoSheet, from-cities to showAddCardSheet, year to showRechargeSheet, and confirmSubscription to showBuyConfirmation with the DismissClickListener passed through.

I use default methods rather than abstract ones so that every existing implementer keeps compiling and keeps its current sheet behaviour. An implementer can still override a method if a field needs something different. The mapping between names is not obvious, so I add a comment stating that each call shows the sheet holding that list. The binding or layout that makes these calls still has to be wired to them. A test should check that each new method calls exactly its mapped sheet method on a mock view, and that the buy listener reaches showBuyConfirmation unchanged.